Our hand-written view binding classes, such as the one for the dialog_welcome_first layout, look up their child views through a project-local helper in the binding package. Some bindings call its findChildViewById and others call find, so the same job is done two ways. We want every binding to use the standard lookup that ships with the AndroidX view binding library. Bind should keep behaving as it does now: each required ID is checked, and bind fails naming the first missing ID. Then there is one well-known implementation to maintain instead of a private copy.

Today DialogWelcomeFirstBinding's bind walks a labelled missingId block. For each required ID it sets id, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out on null so the code after the block can report that ID. The comment there notes that layout IDs are snake_case while fields are camelCase, and that renaming an ID breaks compilation on these lines. The same pattern repeats in the other bindings. ProfileVisitAdsBinding and SestycPremiumBinding call ViewFinder.find instead, and GoodbyeBinding adds explicit casts. The helper is duplicated infrastructure, and its two entry points make the bindings look inconsistent.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings use. It is generic, so the typed assignments keep compiling without casts, and GoodbyeBinding's casts become redundant but harmless. I could instead unify everything on one ViewFinder method. That would still leave a private copy of library code, so I would rather swap the import and call sites and drop the dependency on the binding package. Whether ViewFinder itself can be deleted depends on whether anything else still imports it, and that needs a look.

The part to check is behaviour. ViewBindings.findChildViewById returns null for a missing view, and the null checks and break missingId flow stay as they are. The failure path should therefore still report the first missing ID. I need to confirm that ViewFinder.find and findChildViewById actually searched the same way. If find looked only at direct children, or searched differently from the library's lookup, the result could change for views nested under other parents. I should also confirm the view binding artifact is on the module's classpath, not just pulled in transitively. The bindings not listed here need the same change, or the helper stays in use.

A test should inflate each affected layout and assert that bind returns with every field non-null. A second case should pass a root missing one required ID and assert that bind throws with that ID named. That pins down both the success path and the reporting order after the switch.